The background-painting code in Start repeats itself: the color-drawable case and the tinted-background case each pick a color and then make the same fillRect call. Fold these into one path so the fill is written once, while keeping which views get painted, and with which color, exactly as now.

For each view, the method fetches its location with getLocationInWindow, then checks the background. If it is a ColorDrawable, it uses that drawable's color. Otherwise, if the background is non-null and getBackgroundTintList() is non-null, it uses the tint list's color for the current drawable state, with 0 as the fallback. Both branches build a Color with alpha enabled and fill the same rectangle. The code also calls view.getBackground() several times. I want to read it once into a local Drawable, which means importing Drawable.

I plan to make the condition the OR of the two existing guards and choose the color with a ternary. The ColorDrawable test goes first, so a ColorDrawable that also has a tint list still uses its own color, as it does today. A null background fails both checks and paints nothing. The light-gray drawing afterward is untouched. A test should check three cases: a ColorDrawable view is filled with its color, a tinted non-color background is filled with the state color, and a view with no background gets no fill.